The upload utility always talks to one hard-coded reporting portal, so it cannot be pointed at another environment without rebuilding. It should default to the current portal but be configurable at launch. Batch uploads also misbehave. The form is reset after each successful file. A result popup appears after every file and repeats the entries of earlier files. Failure messages name the wrong thing instead of the file. The server also receives a wrong file name. Users should see one accurate summary per batch.

Every call to the portal (upload, validation of the original statement id, receipt printing, DQR download, and the statement-detail lookups) spells out the same base address inline. I want one shared helper in the common utilities that reads an override from a system property and falls back to today's address. Each caller then appends its own path. That is less work than threading a base URL through the factories and clients. It also keeps the present behaviour whenever the property is not set.

In the upload loop, each file's response is parsed. On success its transaction id goes into responseTransactionIdList, and right then resetUi() runs. After that, displayPopUp is called with the maps gathered so far, so the first popup lists one file, the next lists two, and so on. I am moving both calls inside a new check on the counter x. That branch probably marks the last file of the batch, but I still need to confirm how x is set before relying on it. Inside it I reset x to 0 and call resetUi() only if at least one transaction id came back, so a fully failed batch leaves the user's input in place. Then the single popup shows every file.

The error summary in the popup loops over the keys of responseErrorList, yet appends form after "Upload Failed for File:". It should append the key, which is the file name. The upload client builds the fileName part from filePart.getName(), which is probably the part name rather than the file's name. It should use the file's own name. A test should check three things: a multi-file batch yields one popup with all files, the reset happens once, and each failure line names its own file.